The test suite has two identical copies of the helper that runs one request through an app request helper and waits for its answer: one in the publishing test support and one private to the login request test. Tests should share a single copy so the copies cannot drift apart.

Today `Publishing` has a package-private static `call`, and `LoginRequestTest` has a private static `call`. Both take a `Consumer<MDBaseResponseCallBack<T>>` and hand it a callback that stores either the response or the exception. They wait with `TestBackend.idleUntil` until something arrives, then throw an `AssertionError` on an exception or cast and return the response. The two bodies are the same. `Publishing` only reaches tests in the publish package, so the network test had to keep its own copy.

I'll move the one implementation into `TestBackend` as a public static method, since it already depends on `idleUntil` and is the shared test-support class. Then I'll delete both copies and their now-unused imports of `MDBaseResponseCallBack` and `Consumer`. The publish tests currently reach `call` through their wildcard static import of `Publishing`, so they need an explicit static import of `TestBackend.call`, and so does `LoginRequestTest`. Behaviour stays the same, including failing the test on `onError`. The existing tests that use `call` cover the move.